LierReponses keeps some dead code. In onCreate it reads the default display and computes width and height that nothing uses, and it fetches the launching Intent and never reads it. This leaves an unused import and lint warnings, and it hides what the screen actually depends on. The screen should behave exactly as it does now, without this noise.

In the setup code, after updateConfiguration, LierReponses gets the Display from getWindowManager().getDefaultDisplay() and stores display.getWidth() and display.getHeight() in locals. Those locals are not read in the lines I'm touching, and I need to confirm nothing else in the method uses them. In onCreate, right after setContentView, it assigns getIntent() to a local intent, and I need to check that nothing later reads that one either. I'm deleting all four locals and the android.view.Display import. I'm not moving to a non-deprecated display API, because nobody uses the size, so there is nothing to replace. getIntent() has no side effects, and the display getters only read state, so deleting them should not change behavior.

The same cleanup is going into sibling classes: dropping unused AdSize objects and getIntent locals in ChoixActivity and Choix2Activity, and removing redundant casts in AnswerLineRunnable. Before deleting anything I'll check that Display and intent have no other references in this file. No test is needed beyond a compile and a quick launch of the screen to confirm the lines and feedback still appear.